HomeTest keeps its own private helper for reading which drawable resource a view's background came from, and ClassificaTest spells out the same Robolectric shadow call inline. The check should live in one place, shared by every screen test, so the duplication goes away.

Today HomeTest has a private static background(Activity, int) that finds the view, takes its background and returns the shadow's getCreatedFromResId(). ClassificaTest repeats that whole expression inline in its assertions on btclassifica and btvotigare. Both test classes extend AppHost, which already holds small shared lookups such as visibility(screen, id). That makes it the natural home for the helper. I'll make it protected static there, with a short doc comment, rather than adding a separate utility class.

Once the helper is moved, HomeTest's private copy has to go, or it would clash with the inherited one. Its android.app.Activity import then becomes unused, and I'll drop it. HomeTest's existing calls to background keep working unchanged, because the signature stays the same. In ClassificaTest the inline shadow expressions become calls to background. Its shadowOf import probably needs a look in case nothing else there still uses it. No behaviour changes, so the existing assertions are enough to confirm the refactor holds.